The daily sign-in notice pop opens, but it shows nothing of the sign-in week. The days, their rewards and which ones are already signed never appear, so the user is asked to sign in blind. The profession picker has a similar gap: the industry list on the left gives no lasting sign of which industry was picked, and the choice is not recorded on the model. The sign-in notice should lay out the week's days with the signed ones marked. The picker should visibly mark the chosen industry and remember it. The hands-on pop tests should cover both.

Today NoticeSignPop only wires its buttons. ivClose dismisses, and tvClose passes the click on to the listener. Its recyclerView is never given a layout manager or an adapter, so the SignInDayInfo it is handed is never displayed. The week grid already exists in SignListAdapter, but its constructor requires a TaskCenterViewModel, which the pop has no reason to own. I will make that argument nullable with a null default. The pop can then build a SignListAdapter on a seven-column GridLayoutManager and submit info?.days. A null info or null days just submits nothing. The test should parse a small JSON payload with two days and assert that the adapter reports two items. That count comes from the submitted list and needs no layout pass. The test should then click tvClose and check that "sign" is handed on, which confirms the button still reaches the listener.

The profession picker fills lvIndustry with simple_list_item_activated_1. That relies on the ListView's activated state for highlighting, and nothing is kept on the data. I want selection to be part of the model so the row can bind to it. ProfessionModel becomes a BaseObservable with a bindable selectedIndustry flag. It also implements Diffable, matching items by industry and comparing contents by professions, so SingleBindingAdapter can diff it. It can no longer extend BaseModel, and I add Serializable in its place. Whether anything depended on BaseModel still needs a look. The industry column becomes rvIndustry, a RecyclerView with a LinearLayoutManager and a new item_profession binding layout. The data-binder mapper has to register that layout.

On an industry click, every model's selectedIndustry is set from whether it is the clicked one. Then the profession ListView is refilled exactly as before, and a profession click dismisses and reports industry/profession. I keep the profession side as a ListView, since its behaviour isn't changing.

In the picker test the RecyclerView has no view holders until it is laid out. So the test measures it, lays it out to a fixed size, clicks the item view at position 0, and asserts list[0].selectedIndustry. After that the existing checks run on the profession count and the handed result.